When a counterpart is set to show its address on invoices, the payment SMS contains a literal "{nl}" between the address and the phone number. The SMS should show a real line break there, as the printed and emailed documents do.

In PaymentSmsEmailManager, when the counterpart's showAddressInInvoicePrintDoc() is true, {counterpart_val} is built as name, ", ", address, then "{nl}", then the phone label and number. Nothing substitutes "{nl}", so it reaches the SMS body as-is. The current SMS test in AddonsTest misses this. It takes the first counterpart untouched and only checks that the body contains the name, so the address branch is probably never exercised. I plan to use "<br/>" as the separator. The test expects a newline right after the address, which assumes the SMS body conversion turns "<br/>" into "\n". I still need to confirm that conversion exists on the SMS path and not only for email. Writing "\n" straight into the tag would likely break the email rendering.

To pin this down, the test sets address "12 Market Street" and show_address_in_invoice = 1 on the counterpart before it is attached to the payment. It then asserts that the body contains the name followed by ", 12 Market Street\n", and that "{nl}" appears nowhere. The phone may be null, so the test makes no claim about the text after the break. The existing checks on the sum and the smsto: URI stay as they are.